The Today widget sometimes leaves out the day's tasks. When the tasks query answers after the day's events have already loaded, the tasks do not appear until something else refreshes the widget. Tasks should show up whichever query answers first, so the Today view is complete as soon as both have answered, without a later refresh.

Today, `reloadCurrentDayEvents` starts `mEventLoader` in the background. Its completion callback calls `setCurrentDayEvents` with the millis captured at the start of the load, and that is probably where tasks get merged in. The tasks query runs separately in `BaseMiniTodayThemeImple`. When it finishes, it closes its cursor and nothing else happens. If it answers after the events callback has run, nothing merges the tasks in. I'll add an abstract hook in the base class that runs once the tasks cursor is done. An abstract hook is better than redrawing from the base class, because the base has no idea whether a theme's event load is still running. Every other subclass of the base will have to implement the hook, and those still need a look.

In `TodayTheme` I'll keep a flag. It is set just before the loader starts and cleared at the start of the callback. The hook merges `mEventsArray` only when the flag is clear. While the events are still loading, the events callback does the merge, so the tasks aren't merged twice or merged into a stale list. The flag is a plain boolean, so it's worth checking that the hook and the callback run on the same thread. Tests should cover both orders: tasks after events, and tasks before events. In each case the tasks should appear exactly once.